When someone deletes a collection from the search results after it has already been deleted elsewhere, the server refuses with "精选集不存在". The app should show that message and leave no loading dialog spinning. The search screen needs a test that guards this.

The search screen lists found collections in the first page of a ViewPager. Each row has a four_iv_btn that opens a popup menu, and action_item2 in that menu deletes the collection. The delete shows a CustomProgress before it posts. If the server refuses because the collection is already gone, the progress dialog has to be dismissed on that failure path too, not just on success. The same risk applies to the my-collections list, so whatever fix goes in probably needs to cover both call sites, and that code still needs a look.

For the test, I sign in, create "春季新品", run a search for "春季", and wait for one row. I then delete the collection straight through PostChoiceDelete and try the delete from the UI. I use the shared assertRefused helper in FourTestBase rather than repeating the ShadowDialog checks. It waits for a MaterialDialog whose content is the exact message, then asserts that no CustomProgress is still showing. Matching the exact text matters, because an earlier dialog could otherwise satisfy the wait.